In the saved-files list's edit mode, a tick can carry over to a record the user never selected. If a user ticks one record and its row is then reused to show a different record, the other record appears ticked. The tick should follow the record, not the row, so that bulk actions such as delete touch only what the user actually chose.

Rows in the saved-files list are recycled. A NewFileListAdapt view holder holds a selectFileCb checkbox. My guess is that the adapter sets the checkbox's checked state only when the user taps it, or reads it from state that stays with the view. So when onBindViewHolder gives the same holder to another position, the old tick stays on screen. The fix probably belongs in the bind path. Each bind should set the checkbox from the selection state of the record at that position, and a tap should update that per-record state rather than rely on the view alone. I still need to check how the fragment gathers the selected records for delete or share, so the two agree.

For the test I insert two DiscernFileBean records and open the files tab in MainActivity. I turn on edit mode through editFileTv and build one holder myself with onCreateViewHolder. I bind it to position 0, tap the checkbox and check that it is ticked. Then I rebind the same holder to position 1 and check that it is not ticked. Reusing one holder on purpose is what exposes the stale state.